The widget screen file imports `themes.ThemeSource` under the alias `FontSettings` and `app.theme.FontSettings` under the alias `DefaultThemes`. So the name `FontSettings` stands for a type it is not. Anyone reading the preview-building code is misled about which type is which. The aliases should go, so every reference uses the real class name and the code reads honestly, with no change in behaviour.

At present the file aliases `themes.ThemeSource` as `FontSettings`, so `buildWidgetPreviews()` claims to return `Map<WidgetType, FontSettings>` when the values are really `ThemeSource` instances. It also aliases the real `app.theme.FontSettings` as `DefaultThemes`, so the fallback calls read as `DefaultThemes.defaultTheme()`. The two aliases swap meaning with a real class name. This is the confusing part: a reader who searches for `FontSettings` lands on the wrong type. The same clean-up is going through other files, where `DateUtils` is aliased as `Clock` and `Logger` as `Logger2`. I want this file to match them.

I am dropping both aliases rather than renaming them to something clearer. The two simple names, `ThemeSource` and `FontSettings`, do not collide here, so plain imports are enough. Then I fix each use site: the return type of `buildWidgetPreviews` becomes `Map<WidgetType, ThemeSource>`, and the `defaultTheme()` fallback in the font lookup and in the `items(state.widgets)` block goes through `FontSettings`. The local `val fontSettings` in `WidgetScreenContent` only names a value, so it stays.

The main risk is a missed use site, and the compiler will flag that, since the old aliases no longer resolve. I still need to check that `state.previews` is typed consistently with the new map type wherever it is declared. This is a pure rename, so there is no behaviour to test beyond a clean build and the existing preview fallbacks still picking the default theme.